The test host that drives the app in Robolectric only launches the app and reads the screen. Every test class that needs a logged-in user types the credentials, clicks login, waits for the landing and reads error dialogs through its own private helpers. That code now sits in the API test class, and a new media test class needs the same steps in its setup. The host should offer logging in, reaching the landing with the two-campaign demo user, finding the current screen's fragments and reading the last dialog's text. Tests can then share these steps instead of copying them.

The API test class does this work privately. Its content() asks the activity's support fragment manager for the fragment in R.id.content. Its homeContent() asks that fragment's child manager for R.id.home_content. Its logIn() starts the app, fills R.id.login_email and R.id.login_password, and clicks R.id.login_button. Its dialogText() feeds a dialog's decor view to Host.screen. The new media test class needs an activity already at the landing in its @Before, so I want these steps in Host, where launch, waitFor and screen already live.

homeContent in the test dereferences content() without a check, which is fine only while waiting is never polled before a fragment exists. In Host I return null when there is no content fragment. That lets the landing wait be just "homeContent is a MainHomeFragment" instead of also checking for HomeFragment first. I make logIn return the ActivityController, because tests keep both the controller and the activity. logInToLanding logs in as demo@authntk.test and returns the activity once the landing shows. For dialogs I return a string rather than the Dialog, and "" when ShadowDialog has none. Then a test can wait on a non-empty result and read the text with one call, without touching ShadowDialog. Host needs imports for Dialog, the support Fragment, MainHomeFragment and ShadowDialog.

The API test class then delegates content, homeContent and logIn to Host, setting its controller and activity from the returned controller. It simplifies its two landing waits and replaces dialogText and ShadowDialog with Host.dialog(). It can drop its Dialog, EditText and ShadowDialog imports. The existing tests should still pass unchanged in meaning. That covers the wrong-password test that expects "Login Error" and "Invalid username or password" in the dialog, and the one-campaign test that expects the "Summer Reviews" header. MediaJobsTest exercises logInToLanding from its setup.